The Hilt factory that supplies Algolia depends on an opaque provider type and an opaque null-check helper, both with unclear names. It should use the standard injection provider contract and Dagger's own null check for values returned from providers, like the other generated factories in the app. That way readers and the DI framework see a normal Dagger factory, and a null result fails in the usual, recognisable way.

Today Di_ProvidesAlgoliaFactory implements a type called a_2 from package zc. It stores an a_2<AppDataManager> and takes one in both its constructor and its static create. providesAlgolia passes the AppDataManager to Di.INSTANCE.providesAlgolia and then hands the result to l7.a_2.f before returning it. What these two types do is unclear from their names. The call to l7.a_2.f is probably a not-null guard, since the value is returned unchanged right after. I plan to use javax.inject.Provider for the interface, the field and both parameter types, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. At least one sibling factory imports a zc.Provider, but moving it to that would only trade one opaque alias for another. The javax type is the contract Dagger itself expects. I will keep the raw implements clause as the other factories do, so the class shape stays the same.

The same swap is needed in the Gemini and OpenAi factories, in every ViewModel key-module factory, and in CourseViewModel's comment that still mentions l7.a_2.f. Other factories probably need it too and still need a check. A test should pin down that providesAlgolia returns exactly what the module gives and throws a NullPointerException when the module returns null. It should also confirm that create passes the provider through unchanged.